Image loading for a track still logs through the shared in-house logger in LogHolder. That logger holds one mutable tag for everyone, so each call site has to set the tag again before every message, and a tag set on one path (such as "Sardine" in the WebDAV error handler) can leak into messages from another. I want this class, and the other places that use that logger, to log through a standard Android logging library. Every message should keep its current tag, text and severity, and the image-loading results should not change.

Right now `invoke()` takes `LogHolder.logger` into a local `log`. Before each message it calls `log.setTag(...)`, then `info`, `warn` or `error`. The "ChangeImage" tag covers most messages. The WebDAV listing failure switches the tag to "Sardine". A failing MediaStore query uses "cursor error: " together with `error(e, "Query failed")`. The comment above the first message says why the tag is reset every time: the shared logger keeps whatever tag was set last. That global mutable state is the problem. The real fix is to stop using the shared logger, not to add more resets.

I'm moving to Timber and binding `log` to `Timber.Forest`. That keeps each call site's shape close to what it is now. `setTag` becomes `tag`, `info` becomes `i`, `warn` becomes `w`, `error` becomes `e`, and the two throwable overloads map to `e(e, message)`, where Timber also takes the throwable first. Keeping the local `log` variable, rather than calling `Timber.i` directly everywhere as the album scanner does, keeps this class consistent with how the track search code holds its logger. It also keeps the edits mechanical. The severities stay one-for-one. I'm not turning any info message into debug here, although the album scanner's old `debug` calls do become `d`.

Timber's `tag(...)` is a one-shot tag for the next log call on the current thread. The existing habit of setting the tag right before each message fits that exactly, so I keep every `tag` call. There are two spots to check. One is the `.also { }` block on the cursor query, which runs on the same thread right after the query returns, so the tag still reaches its message. The other is inside the cursor loop, where the tag is set before `localFiles.add` and the `i` call comes after it. Nothing logs in between, so the tag still lands on "Found image". The explanatory comment about the shared LogHolder stays as written. It will then describe a logger this class no longer uses, so it deserves a second look.

Nothing is logged unless a Timber tree is planted. The application startup therefore has to plant one, probably a debug tree. Otherwise every one of these messages goes silent, which would look like the loader stopped working. The Timber dependency also has to be in the build. The other callers move at the same time: the album scanner, the web track search (whose old `log` call becomes `d`), and the Java cue-sheet validation. That last one declares `Timber.Forest` as a type and passes the logger into `ErrorLogs.buildMessage`. That helper's parameter type still needs a look to confirm it accepts the new logger. Any remaining users of `LogHolder` and `Logger2` should probably be found before that class is retired.

Control flow must not change. The early `return` when `parId` is null or empty, the `return` after a failed query, publishing `localFiles` to `repository.resultState`, and the empty-cursor branch that closes the cursor and leaves `resultState` alone are all untouched. Only the logging calls around them differ.

For a test, I would plant a recording `Timber.Tree` and run the device path against a fake content resolver. The test should check that each message arrives with tag "ChangeImage" and the expected priority: info for "Cursor count" and "Total images found", warn for "No images found in directory" and for the empty parent path. A failing query should log at error level with tag "cursor error: " and carry the exception. Repeated runs should show no tag carried from a "Sardine" message into a later message.